Adding a training to the calendar from the detailed training screen fails when the duration field is empty. The calendar app should still open, with an event that ends at the start time. Users often leave the duration blank, so this must not break.

When the add-to-calendar action runs, DetailedTrainingActivity computes the begin time from "datum" times 1000. It then reads "dauer" with Long.parseLong. Long.parseLong throws on an empty string, so a training saved without a duration probably crashes the handler before the calendar intent starts. I want an empty duration to count as zero minutes, which makes the end time equal the begin time. I'll use Utilities.parseLong instead of wrapping the call in a try/catch. That presumably gives the project one place to handle blank values. I still need to confirm that it returns 0 for an empty string and not null. A null would break the unboxing in duration * 60L * 1000L. The comment should also say that an empty "dauer" adds nothing.

For the test, I'm extending the existing calendar case in DetailedTrainingActivityTest. After the 90-minute check, it clears the duration EditText and clicks the calendar menu item again. It then takes the next started activity and asserts that EXTRA_EVENT_END_TIME equals start * 1000. This pins down both that nothing throws and that the duration falls back to zero.